The static factory methods on the generated view bindings (inflate and bind) read a shared mapper into an unused local and then pass a null binding component. Any default component set up through the data binding utility is therefore ignored. These shortcuts should pick up the app-wide default component, as the standard data binding contract expects. Custom binding adapters need that component to work.

Right now each convenience factory on ActivityLibCouponChoiceBinding does two things. The single-argument inflate, the three-argument inflate and the single-argument bind each assign f_2.a to a local DataBinderMapperImpl that nothing uses. Each then delegates to the component-taking overload with null. The comment says the mapper read exists to initialise the binding utility, but nothing reads the local, and I can't tell what that odd f_2 holder is. The real consequence is the null: any component registered as the default never reaches bindings created through these shortcuts. Someone who calls inflate(inflater) gets different behaviour from someone who passes the component explicitly.

The fix is to delegate with DataBindingUtil.getDefaultComponent() in all three methods. Then I can drop the dead mapper reads and the f_2 and DataBinderMapperImpl imports, and import DataBindingUtil instead. That class is probably already linked through the other inflate overloads, so I don't need the dummy read to force its initialisation. I'll leave the overloads that take a component untouched. The comment still holds, since root stays null and attachToRoot stays false. The same pattern needs fixing in the sibling bindings: fragment, login, cancel-account, choice-contact and change-password. Any comments there that promise a null component have to go. A test should set a default component and check that a binding made through inflate(inflater), through the three-argument inflate and through bind(view) all receive it.